The notes list shows the wrong rows when notes change, especially while a tag or search filter is active. Adding a note under a filter animates rows that are not on screen. A new section header records a bad first position. Applying a second filter, or clearing and reloading, leaves stale or doubled entries in the kept full list. Diffed refreshes drop moves and all but the first changed row. The on-screen list should always match the data, with accurate add, remove, move and change notifications, whether or not a filter is active.

The class keeps two views of the data. `notes` is what the adapter shows. `snapshot` and `sectionsSnapshot` hold the full list while a filter is active. `addNoteInternal` takes a `notify` flag, but `addNote`, `addNotes` and the move path always pass true. So when a filter is on and the insert goes into the hidden full list (probably via `getCollection()` returning the snapshot), the adapter still gets an ADD for rows it never shows. I want every path that writes to the full list to notify only when `snapshot.isEmpty()`. `split` is the exception. When filtered, it also puts `newNote1` and `newNote2` into the visible list with `inNotes = true`, and the first of those currently passes false. That leaves the adapter one row short, so it should notify as well.

Inside `addNoteInternal`, the positions mix the two lists. A new header sets `sectionFirstPosition = notes.size`, which is neither the header's slot nor the note's. The note lands at `insertAt`, so that is the value to store. The existing-section branch looks up `sectionLibNote` in `notes` even though the insert goes into `collection`. Under a filter that gives -1 or a foreign index. The notification also reports the requested `index`, not where the rows went. Since `insertAt` is the note's slot and `added` counts the header too, the first inserted row is `insertAt - added + 1`. I report that. The return value already gives the real landing spot, so batch callers stay correct.

Snapshot bookkeeping leaks in several places. `filterByIds` and `filterByTag` append the current list to `snapshot` every time they run. A second filter over a first one therefore copies the already filtered rows on top of the full list, giving duplicates and lost rows. I copy only when the snapshot is empty, since otherwise the full list is already kept. `filterByTag` also posts REMOVE with `snapshot.size`, but the adapter currently shows `notes.size` rows, so I use that. `clear` resets `notes` and `sections` but leaves both snapshots, which a later filter would then revive. The diff-based refresh clears `snapshot` but not `sectionsSnapshot`. It also re-filters before `dispatchUpdatesTo`, so the diff computed against the unfiltered new list gets applied to an adapter that has already been told about filtered rows. I clear both snapshots, dispatch the diff first, then reapply the tag filter so its REMOVE/insert pair follows on a consistent state.

The `ListUpdateCallback` drops moves entirely, and `onChanged` calls `update` only for `position`, ignoring `count`. I loop over the whole range. For moves I call `notifyItemMoved` directly when already on the main looper, otherwise I post to `mainThreadHandler`, matching how the other notifications reach the adapter. I could route moves through `notify`, but its action set probably has no move with two positions. Adding one would touch more than I need.

In the update path, the extra `notifyItemChanged(indexFiltered)` probably refreshes an index taken from a list the adapter is not showing. Under a filter that can hit an unrelated row. `index` already covers the visible row, so I drop the second call. The `pagerAdapter` refresh stays.

Tests should check the following. Adding a note while a tag filter is active posts no ADD. A note added to a new section reports a count of 2 starting at the header, with `sectionFirstPosition` equal to the note's row. Stacking `filterByIds` after `filterByTag` keeps the snapshot free of duplicates. `clear` followed by a filter shows nothing stale. A diffed refresh with reordered notes forwards moves, and one that changes several adjacent notes updates each of them.